Java-side code launches our UI suspend work as a suspend lambda that takes the coroutine scope and a continuation. The wallpaper import exists only as a Kotlin suspend function, so those callers have no way to start it. An entry point with that shape is needed, named the same as the function. The import itself must keep its behaviour: copy the image on the IO dispatcher, point the wallpaper at the new file, delete the previous wallpaper file, rethrow cancellation and report other failures as an error message.

Today `ImportImageFromUri` runs `WallpaperImporter(context, uri)` inside `withContext(Dispatchers.IO)`. It reads the old path from `viewModel.eventFlow.state.value.wallpaperPath` and calls `setWallpaper`. It then deletes the old file with `deleteManagedFile` on IO, but only when the old path differs from the new one and is not blank. It rethrows `CancellationException` and shows any other failure as an error. I keep all of that. I only switch the pieces to the forms the sibling files now use: `WallpaperImporter(context, uri, null)` and `WallpaperFileDeleter(context, null, existing)` are passed straight to `withContext` as suspend scope blocks, and the state read becomes `eventFlow.value`. Note the differing argument order of the two constructors. I still need to confirm that both really are suspend lambdas, because the casts are unchecked and would otherwise fail only at runtime.

For the Java callers I add a class named `ImportImageFromUri` implementing `TwoArgFunction`. Its `invoke(p1, p2)` wraps the suspend function and starts it with `startCoroutineUninterceptedOrReturn`, using `p2` as the continuation. That returns either the result or the suspension marker. The scope in `p1` is unused, and `completion` is accepted only to match the constructor shape callers pass. I choose this over a hand-written `SuspendLambda` state machine like `LoadUriSuspend`. The wrapper keeps the logic in one readable suspend function, and it matches `ImageLoader`, `ImportModpackFile` and `FadeOutAnimation`.

A test should drive `invoke` with a real continuation and check several things. The wallpaper path must be updated. The old file must be deleted only when its path differs from the new one and is not blank. Cancellation must propagate without an error message, and a failure inside the importer must surface as the error message.